PageController is hard to read and maintain. Its logging, observable-field access, subject pushes and Completable chain go through one- and two-letter names whose meaning is unclear. The transition manager is called with names that don't line up with the other component managers, for example register versus registerHandlers. I want the controller to use the ordinary, readable APIs of Timber, RxJava and the data-binding observable fields, and the transition manager to follow the same naming as its siblings. Behaviour must stay exactly the same. The surrounding binding adapters and presenter are getting the same cleanup.

Today PageController logs through Timber.n and reads its observable fields with f(), for example isPullToRefreshEnabled, urlState and pageTitle. It writes urlState with j() and pushes titles into reloadSubject and refreshSubject with e(). In useCachedView it chains the transition's Completable through L(...), n0() and H { ... }. None of these names say what they do. Someone reading the force-refresh branch has to guess that L is a take-until, n0 turns the exit-scope stream into a Completable, and H is the subscription. The transition manager is also driven by register, unregister, findTransition, subscribeToTitleUpdates and a transitionStack() call, while the page and menu managers already use subscribeToUpdateAction and unregisterHandlers.

My plan is to rename and leave the logic alone. Logging becomes Timber.v, which matches the verbose "PAGES:" tracing the binding adapters are moving to as well. Field reads become get() and the urlState write becomes set(). Subject pushes become onNext. The Completable chain becomes takeUntil(exitScopeEvents().ignoreElements()).subscribe { ... }, with the body unchanged. On the transition side I call registerHandlers, unregisterHandlers, findComponent, subscribeToUpdateAction and a transitionStack property. On the found transition I use a completable property instead of getCompletable(). Both setupTransition and reuseParentScreen then subscribe to title updates the same way for transition and page components, which makes the duplication between them easy to see.

I considered keeping the old names and adding comments, or wrapping them in local helpers. Both leave two vocabularies in the codebase, and the neighbouring files are switching to the standard names anyway. That includes onNext in the presenter, get and set on the observable fields in WebViewBindingAdapter, and exitScopeEvents().subscribe in PageBindingAdapter. Consistency across these files matters more than keeping this one small.

Several things outside this class have to match. TransitionComponentManager needs registerHandlers, unregisterHandlers, findComponent and subscribeToUpdateAction, and it has to expose transitionStack as a property. TransitionComponent needs a completable property. The transitions package has to provide a ViewStub extension called replaceWith in place of replaceWithAndDestroy. I still need to check that its semantics are the same, meaning it swaps the stub for the page view in the parent. replaceTargetViewWithPage still detaches pageView from its old parent first, and that ordering stays.

The edge cases to watch are the same as before. In reuseParentScreen the top of the transition stack may be empty, so the cast stays nullable and bindExitScope is called only when a transition exists. In useCachedView, with no peeked transition, the chain starts from Completable.complete(), so the body runs immediately. The force-refresh branch still applies only when the key is a KeyBuilder with a pending action. Current uses pageTitle and Url uses its own URL; either way the result goes into urlState and the state switches to LOADING. One subtlety needs a look: ignoreElements means the take-until fires when the exit-scope stream completes, not on its first emission. I am keeping that mapping as it is, not changing it here.

A test should check that setupTransition calls registerHandlers before the page manager subscribes. It should also check that a title/subtitle update from either manager reaches reloadSubject and refreshSubject through onNext. teardown should call unregisterHandlers. For useCachedView, a Url force refresh should set urlState to that URL and move the view model to LOADING. A Current refresh should use pageTitle's value, and with no action the page should be shown as loaded.